Several Robolectric test classes repeat the same steps: open the full-scan device sheet, then tap "grant access" on a row of the device list. The copies drift and make tests harder to read. The duplicate-finder test should use one shared version of these steps, as the other scan tests do.

In the duplicate-finder test, the case with a second volume "ABCD-1234" does the work inline. It calls openScanSheet, clicks full_scan, idles, takes the device_list ListView from latestDialog(), and clicks grant_access_to_device on row 1. After pick, it clicks save_devices on whatever latestDialog() returns at that point. FullScanTest already has private deviceSheet and tapGrant helpers for exactly this. NotificationActionsTest and AppTestSupport.fullScan contain their own copies.

I'm moving deviceSheet and tapGrant into AppTestSupport as package-private statics. FullScanTest drops its private copies, and fullScan plus the other tests call the shared ones. This beats adding yet another local helper. In this test I keep the Dialog that deviceSheet returns and click save_devices on it directly, not on latestDialog(). That way the save lands on the device sheet even if pick leaves another dialog showing. The assertion stays as it is: m1.bin and m2.bin still form one group.